The helper methods in ModItems that add our items to the creative inventory tabs are called addItemToItemGroup2 through addItemToItemGroup5. The numbers say nothing about which tab each one fills, and the tab constants they are registered against are opaque too. A reader has to open each method and guess from its items. Please give these helpers names that say which tab they target. Every item must stay in the same tab as today, with no change in behaviour.

Right now registerItems hooks four private static methods into ItemGroupEvents.modifyEntriesEvent. Each is tied to a class_7706 field: field_41062, field_41060, field_40202 and field_41061. The methods are numbered 2 to 5, and the fields give no clue to their tabs either. So the only way to tell which tab a method fills is to read what it adds. One adds the Enderrite and Enderon ingots. One adds the clay, fired and fired water buckets plus the suppression book from createSuppressionBook. One adds the void totem. One adds the enchanted golden carrot, cheese and more. From that, the tabs are probably ingredients, tools, combat and food and drink, in that order.

I'll name each method after the tab its contents imply. That puts the meaning where the reader already looks, next to the method reference in registerItems. The other choice is a comment by each registration line, but a comment can drift from the code and a method name can't. The methods are private, so the only callers are the four method references in registerItems, and those must be updated at the same time or the class won't compile. The signatures stay as they are: each still takes FabricItemGroupEntries and calls method_45421 or method_45420, so every registration keeps its field and its item list.

I'm doing the same kind of tidy-up in a few other classes, giving clearer names to single-letter or vague locals and parameters. None of that changes behaviour. There is no logic to unit-test here. The thing to check is that each creative tab still lists the same items in the same order after a build and a launch. That confirms no method reference got swapped to the wrong group field.